SelectCommentsImageActivity has magic values that make it hard to read. onActivityResult compares resultCode against a bare -1 and needs a comment to say that means success. The exception handler in the response path passes a bare 70707 as the dialog id. The uri parameter of createFileAndShowPic is called "param", which hides that it holds the camera's saved image uri. This is part of a wider readability pass across the activities. The screen must behave exactly as before: same dialogs, same image handling, same chooser reopening. Only the code should become clearer.

Right now onActivityResult checks resultCode == -1. That value is Activity.RESULT_OK, and a comment is there only to explain it. Any other result, a cancel included, shows the error dialog, and that dialog's OK reopens the chooser through onPositiveClick. For the camera and gallery request codes it calls createFileAndShowPic. That method takes a Uri named param. When param is non-null it loads the bitmap from the content resolver. Then it resizes the bitmap to 2048 by 2048, but only if both param and the bitmap are non-null. Otherwise it reads the picked image from data.getData(), or falls back to the thumbnail when there is no data URI. The parse-failure catch builds a CustomAlertDialog with the literal 70707, which has no case in onPositiveClick, so the dialog just closes.

The fix is naming only. I compare against RESULT_OK, which the activity inherits, and shorten the comment, since the constant now says what -1 meant. I rename param to cameraURI in the signature and in every use. A camera result passes the saved uri and a gallery result passes null, so the name now shows which branch reads what. I replace 70707 with ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API and add the ProjectConstants import. I could have declared a private final int in this activity, like the other request and dialog ids. But 70707 is also used as a bare literal in the move-in and move-out checklist activities, so a shared constant keeps the value in one place. I still need to check that the constant holds 70707, or at least a value that no case in onPositiveClick handles. If it matched a handled id, OK would start doing something.

The edge cases are about keeping behaviour the same. A cancel must still reach the error dialog. A null data Intent on a gallery result must behave as before, because only the variable name changes there. The nested try blocks and the resize bounds stay as they are. Renaming a parameter has no effect outside the method.

There is little logic for a test to pin down. A useful check confirms that a RESULT_CANCELED result still shows the error dialog. It should also confirm that the parsing-error dialog closes on OK without reopening the chooser. Beyond that, I rely on the build compiling and a manual camera and gallery pick giving the same preview as before.